Calling loadInstructionTranslations or loadProject a second time, for example when the user switches language or opens another project, leaves the earlier collector running. Old and new streams then both push into the same UI state and counter/ruler flows, so stale data can overwrite fresh data and work piles up. Only the latest request should stay live. Cancelling the old collector must also not be reported as a pattern-load error.

Today both functions launch an unmanaged coroutine in viewModelScope and collect indefinitely. loadInstructionTranslations emits Loading and then keeps turning updates into Success. loadProject observes the project on Dispatchers.IO and feeds counters and rulers. Nothing keeps a reference to these coroutines, so every call adds another collector. Older ones are stopped only when viewModelScope is cancelled. Two collectors for different languages or projects race on the same flows. I'll keep a Job field per loader, cancel the previous job at the start of each call, and store the new launch. This is simpler than deduplicating by arguments, and it still handles a re-load with the same arguments correctly. I'll also update loadProject's doc comment to say a new call cancels the old observer.

There is a catch. loadInstructionTranslations catches Exception, which includes CancellationException. Once I start cancelling the old job, that job would land in the catch block and send a PatternException to ErrorReporter. It would also swallow the cancellation. So I'll rethrow CancellationException before reporting. The try/catch inside loadProject's coroutineScope probably has the same problem and still needs a look. A test should call each loader twice and check that only the second source's emissions reach the state, and that no error is reported for the cancelled first call.